The paginated value listing can keep requesting pages forever when the server reports a total larger than the values it actually returns, for example when a page comes back with no values. Any page without values should end the listing, returning what was collected.

Right now the loop runs while listJiraObjects.size() is below totalResults. When a page has null values, nothing changes: startAt, the total and the list stay the same, and the same query runs again. If an earlier page already set a total above what we hold, that repeats forever. An empty, non-null list is treated as data. Nothing is added, startAt moves by getMaxResults(), and we keep paging past the real end. If maxResults is 0, this also never ends.

I'll stop the loop as soon as the values are null or empty, and only update the list, the total and startAt when a page has data. An extra guard on the loop condition would not cover the case where startAt never moves. The old comment about a total of 0 ending after one request becomes a simpler rule. A page without values, including the first, ends the listing, so a first empty page returns an empty list. Tests should pin down three cases:
- A reported total larger than what is delivered, then an empty page, ends with only the delivered items.
- A null values page ends the same way.
- Normal multi-page collection still works.